The payment screen's navigation parameter is typed with an unclear, unreadable type (t_2) imported from H3, and going back calls an opaque method on it. The screen should take the standard Compose NavController and return to the previous screen through its ordinary back-stack API. Then the screen fits the rest of the navigation code, compiles against the real library, and can be read and maintained.

Today PaymentScreen, the private helper buildLazyColumnContent and clearFocusAndGoBack all take their navController as t_2 from the H3 import. clearFocusAndGoBack clears focus through the FocusManager and then calls navController.p(). Neither the type nor the method name says what it does, and callers that already hold an androidx NavController probably cannot pass it here cleanly. The fix is to drop the H3.t_2 import and import androidx.navigation.NavController. I change all three signatures to use it and replace p() with popBackStack(). I keep the order of clearing focus before navigating, because the comment explains it: the amount field gives up focus before the screen is left. I don't write a wrapper or adapter around t_2. That would keep the unclear name around, and sibling screens already use NavController directly. I also don't switch to navigateUp(), because popBackStack() is the plain "go back" the comment describes.

Other screens need the same cleanup. PaymentFinishScreen has the same t_2 parameter and also opaque alignment and arrangement values. Those should become Alignment.TopStart and Arrangement.SpaceBetween. The navigation graph that calls PaymentScreen still needs a look to confirm it passes a NavController. A test should check that the back action clears focus and then pops exactly one back-stack entry.